The worklist's "Planned" column is only 130 wide, while the short localized date-time shown in it needs more room, so it can get cut off. The planned time should show in full. The Name column also looks over-wide and could give up some width.

Right now the "Planned" cell factory builds a new localized SHORT DateTimeFormatter every time a row's value is computed. It then passes that formatter to time() with the work item's start time. In column(), only the "Name" column gets a preferred width of 200. Every other column gets 130, and that probably clips the planned date and time in some locales. I'm creating the formatter once in onCreate as a local and capturing it in the lambda. It depends only on the default locale, so it doesn't need to be rebuilt for each cell. Then I give both Name and Planned a preferred width of 190 and leave the rest at 130. So Name shrinks slightly, but the table gets 50 wider overall. Doing it this way keeps the width logic inside the one key check in column(). I chose that over adding a width parameter to every call site.

The recording views are getting a MEDIUM-style time helper at the same time. I'm not reusing it here. The worklist keeps its own SHORT style for the planned time, which is passed through its own time() overload. A check should confirm that PlannedColumn and NameColumn report a preferred width of 190 and that the other columns stay at 130. It should also confirm that a planned time in the default locale renders unchanged.